Several student activities have clumsy code: manual while-loop counters, redundant temporary variables, needless String.valueOf and "- 0" arithmetic, and a `== false` comparison. This makes them harder to read and maintain. The wanted outcome is simpler, idiomatic code with behaviour left exactly as it is.

In StuZzjActivity, the image-path join uses a while loop with a counter declared outside it and incremented at the bottom. That is really an indexed for loop, so I turn it into one. The comma goes before every element except index 0, and that stays the same. At the end of the week-label method, `start` and `end` are just copies of `weekStart` and `weekEnd`, and `label` is only returned. I add the week fields straight to `startDates` and `endDates` and return the concatenation directly. The order is unchanged: both lists are appended before the return. The full-width separator text stays as it is.

The same cleanup applies in the sibling activities. In StuSxjhActivity I drop the unused Calendar import and local, remove the no-op "- 0" terms, rewrite the read loop as `while ((i = read) != -1)`, and change the `== false` check to `!`. In StuWdrzActivity I drop the String.valueOf calls. Tests should pin down that the joined image JSON for one and for several paths is unchanged, that the week label and the date lists are unchanged, and that the year span reads like "2023-2024".